The dialog outcome on Panel is stored in a field called `frame` and read through `getFrame()`. In a rendering and game codebase that name reads like an animation frame index, so call sites such as `textChoiceBox.getFrame() == 0` look like they check drawing state when they actually check whether the player confirmed or cancelled a choice. This misleads anyone reading the menu, bag, skill, status, save and upload flows. I want the accessor and field renamed so that call sites plainly read as checks on a confirm/cancel result. Behaviour must not change.

Panel keeps a protected int named `frame`, set to 1 when declared, and exposes it through `getFrame()`. TextChoiceBox's `handleKey` writes it: -6 and 53 set it to 0 and close the box, and -7 sets it to 1 only when the box is cancelable. Every caller runs `runLoop()` and then compares `getFrame()` to 0 to decide whether the player accepted. Nothing about it is a frame, so the name hides the meaning. In this class it guards the item/skill choice box, the score-submit and stats upload, the save-game path through `AssetLoader.saveGame`, and the hotkey binding through `WorldScreen.bindObject`.

I'm renaming the field to `result` and the getter to `getResult()`. I'm not adding a parallel accessor or a boolean helper like `isConfirmed()`. Some callers switch on the value, including SkillScreen and StatusScreen, and another checks `!= 0` for a non-cancelable prompt. An int result fits all of them, and keeping two names around would let the misleading one live on. The field is protected, so any Panel subclass that assigns `frame` directly would fail to compile after the rename. That compile error makes such subclasses easy to find. PageCarousel or others may do this and still need a look. The comments in TextChoiceBox that speak of "frame 0/1" need the same wording update, or they will contradict the code.

Every `getFrame()` caller has to move in the same step: this class, SkillScreen, StatusScreen, BagScreen, the fighter's exit prompt, and TextChoiceBox's own confirm helper. The value semantics stay the same: 0 means confirm via -6 or 53, 1 means cancel or the untouched default. A test should drive `handleKey` with -6, 53 and -7 on cancelable and non-cancelable boxes. It should assert that `getResult()` is 0, 1, or still the default 1 when -7 is ignored.